If a listing refresh is still running when the user toggles a lift, the refresh later lands on top of the command. It overwrites the shown listing and its state and can restart polling while the command is queued or retrying. A refresh started before a command should be ignored once it finishes, so that polling stays stopped and the command's status message stays visible.

Today SwitchClick cancels the timer and starts CallSyncTask. It does nothing about an LMSListingSyncTask that is already in flight. That task writes ListingResponse straight from doInBackground on the worker thread. Its onPostExecute then calls onLMSListingReceived, which probably rebinds the rows and schedules the next poll. So a stale answer replaces what the user sees and wakes polling up during a queued command. I'll have the screen remember the latest listing task it started, and have SwitchClick clear that reference. onPostExecute still calls EndSync, then returns early unless it is the latest task. The parse goes into a per-task field, which gets copied to ListingResponse on the UI thread only when the task is current. This also stops the background thread from writing shared state. A cancel flag on the task would work too, but one "latest" reference also covers overlapping refreshes.

The test holds the service lock so that the refresh and the command are both in flight together. It waits for the "Retrying in" countdown, then changes L10001's floor on the server and lets time pass. It should pin that the row still shows "5" and that the message still says "Lift B is busy. The command is queued."